A billboard native ad shows nothing in the host's NativeAdView today. Its title, description and call-to-action views stay empty and have no click handling, because there is no page layout to draw them into. Native ads need to fill and draw the host's own views in place, the way banner and full-screen ads already show their content.

Right now `layoutElements` returns at once when the `ConstraintLayout` is null. A native ad has no page layout: its elements were already handed the host's views from the NativeAdView. So for native ads nothing is filled, no click listener is attached, and `drawElements` never runs, which probably also means timing and appearance never start. I don't want to make up a `ConstraintLayout` or add the host's views to one, since those views belong to the host's hierarchy. Instead, the null branch should run a separate path over the elements. It fills each `TextButtonElement` from its static text, calls `attachClickListener(context)` on each element, and then calls `drawElements`.

Filling the text needs a small method on `TextButtonElement`. It should set the text only when the view is a `TextView`, and skip text containing `%s`, since that text is a progress template filled in later. The test should load a native ad into a NativeAdView, check that the title, description and CTA texts appear in those views, and check that clicking the CTA reports a click. The banner should also still show in its BannerContainer.